The multi-purpose callback class `d_2` in `androidx.media3.common` has a name that says nothing about its role. It is used as window insets listener, comparator/mapper, filter releaser and graph link. Callers like `hideSystemBars` are hard to read. It needs a descriptive name, and behaviour must stay unchanged.

In `hideSystemBars`, the insets listener is `d_2(14)`. That is one instance of a class that switches on its integer `a` to act as a `Mapper`, a `GraphNode.NodeVisitor`, a `ValueConsumer`, an `OnApplyWindowInsetsListener` or an `EffectParams.Applier`. Nothing in the name tells a reader this. Its main job seems to be handing upstream outputs to downstream graph nodes, so I am calling it `NodeLinkCallbacks`. Related classes in the same package (`b_2`, `z_2`, `o_2` and others) are getting names in the same family.

I am not splitting the class into one type per role. That would be the cleaner design, but it would touch every dispatch branch. A mismatched `a` already fails with ClassCastException, so splitting adds risk for no behaviour gain. This rename keeps the constructor argument and all branches exactly as they are. Every import and every constructor call must move to the new name, in Kotlin and Java callers alike. The check is a clean build, plus confirming that system bars still hide and the insets behaviour from case 14 is unchanged.